The tipping screen no longer lines up with the shared support and analytics classes it depends on, so it probably does not build. The dialog's action button is wired to a click-listener type that no longer fits. The purchase-success event is built from a parameter-holder type that should be replaced. The other tipping events are built with named arguments the constructors probably no longer accept. The screen should compile again, and every tipping analytics event should keep sending the same values in the right fields: user, asset, title, price, note, order id and transaction status.

Today TippingActivity builds its confirmation dialog with `onActionClickListener = ClickListener(4, e, activity)`. It logs four analytics events: the purchase-success one through `EventParams`, and `TrackedEvent2`, `AnalyticsEvent15` and `AnalyticsEvent16`. All of them use Kotlin named arguments such as `userID =`, `assetID =`, `movieName =`, `revenueValue =` and `notes =`. Those names probably no longer match the event constructors. If the constructors are declared in Java, Kotlin does not allow named arguments at all. In either case the calls break.

The fix is to pass the values positionally to the event constructors. The success event gets a dedicated event class in place of the generic `EventParams` holder, and the dialog action moves to the multi-click listener with the same arguments: 4, the event and the activity. I could restore named parameters with Kotlin wrappers or factory functions around each event. That adds a layer only to keep labels, and other callers probably already use positional calls. So I match the constructors directly.

The main risk of positional calls is ordering. Most of these values are strings: ids, title, note, order id and status text. A swap such as note and order id in `TrackedEvent2`, or title and note, compiles silently and ships wrong data. I need to check each constructor's declared order before relying on it:
- The success event: user, asset, title, grand total, note, order id.
- `TrackedEvent2`: user, asset, title, note, order id, status, status message.
- `AnalyticsEvent15` and `AnalyticsEvent16`: user, asset, title, price, note.

The null fallbacks to "" for status and message, and to 0 for price, stay as they are.

The completion view changes alongside this. `setOnOKClickListener` should take `Function0<Unit>` with `kotlin.Unit`, because Kotlin lambdas passed from the activity produce `kotlin.Unit`. Any other callers of that setter still need a look. A test should build each event from distinct sentinel values and assert every field comes out where expected. That is what pins the positional order, especially among the string fields. It should also cover the null-status path, where empty strings are expected.